The native ads config deserializer is written against single-letter types (s, t, r, w, x, y) with opaque accessors such as a(), b() and j(), and it reaches into the object's raw map field. That makes it hard to read, hard to check against the config keys it handles, and unclear whether Gson will actually use it when it is registered. I want it written against Gson's own public deserializer API, with the same results: the same keys read, "enabled" true only for exactly 1, absent keys leaving defaults untouched, and the "_small" keys filling only their own fields.

Right now NativeConfigDeserializer implements s<NativeConfigData> and overrides a(t, Type, r), declared to throw x. It starts from new NativeConfigData(null), turns the input into a w through json.b(), and tests each key by calling containsKey on the map field jMap.a. Values are cast to y, with a() giving the number and j() giving the string. What these names mean is unclear, and other code can't easily depend on them. The banner, interstitial and global deserializers use the same types, so I'm moving them all to Gson's public types together.

The plan is to implement JsonDeserializer<NativeConfigData> and override deserialize(JsonElement, Type, JsonDeserializationContext), declared to throw JsonParseException. The JsonObject comes from getAsJsonObject(). has() replaces the containsKey check, casts go to JsonPrimitive, and getAsInt() and getAsString() do the reads. Gson should then pick the class up through the normal adapter registration; where it gets registered still needs a look. I'm keeping the key-by-key reads and explicit casts instead of building something generic. The constructor call has to change to new NativeConfigData(), so I'll need to confirm NativeConfigData has a no-argument constructor that sets the defaults the comment relies on.

Behaviour must not drift. "enabled" compares the int against 1, so 0, 2 or any other number gives false. A key that is missing leaves the field as the constructor set it. phone_adunit_small and tablet_adunit_small write only to phoneAltKey and tabletAltKey and never touch phoneKey or tabletKey. A key that is present but holds an object, array or JSON null probably fails its JsonPrimitive cast. I'm not changing that here.

Tests should cover these cases. "enabled" of 1 gives true, and 0 or 2 gives false. Each adunit string lands in the right field. A small key sets its alt field and leaves the main key alone. An empty object returns an instance whose fields match a freshly constructed NativeConfigData. One more test should deserialize through a Gson instance with the adapter registered, so the wiring is covered too. The sibling deserializers need the same kind of coverage.